In the static IP display of the WAN modify page, the local variables that hold the connection's DNS server string and its comma-split parts are called enableService and services. Those names suggest a list of enabled services, so anyone reading or maintaining the DNS pre-fill logic is misled. Rename them so the names say they hold DNS servers and DNS entries. Behaviour must not change: the same fields get filled from the same source in the same way.

In showData_StaticIp, when wanStatus is present, the code reads DNSServers from the first ipConns entry, or from the first pppConns entry if there are no IP connections. It stores the string in enableService and splits it on commas into services. Then it puts the first element into primaryDns and the second, if there is one, into secondaryDns. The behaviour is fine. The trouble is the naming: "service" has nothing to do with DNS, and the names look copied from unrelated code. That makes the comment about an empty DNSServers string splitting to one empty entry harder to tie to the variables.

I will rename the two locals to dnsServers and dnsEntries and leave the control flow exactly as it is. That means the null check, the length > 0 and length > 1 guards, and the rule of writing secondaryDns only when a second entry exists all stay. I could also fold the duplicated split into a helper. That would mix a structural change into a pure rename, so I keep it for later. The same naming cleanup is happening alongside in the status overview page and the Wi-Fi list click listener, so the work is consistent.

Because the locals are method-scoped, nothing outside this method depends on them. There is nothing new to test. The existing edge cases should still behave the same: an empty DNS string clears primaryDns, a single entry leaves secondaryDns untouched, and no connections leaves both fields alone.